In the stream-backed file class, the field that records how far the underlying stream has been read is named `available`. The name is misleading, because it reads like the remaining byte count that `InputStream.available()` returns, and the constructor calls that method right next to it. I want the field to have a name that says it is the current read offset into the stream. This is a readability change only, and behaviour should stay exactly the same.

Today the field `available` starts at 0 when the stream is opened. It is set to `length` after the fallback pass that reads the whole stream to count it. `ensureAvailable` adds to it as it reads, and the later read path adds `readLen` to it. `ensureAvailable` also compares it with `required` to decide whether to close and reopen the stream. So it is really the number of bytes consumed from the current stream instance, which is a position. Yet the constructor assigns `length = stream.available()` close by, so "available" means two different things in the same class. That invites mistakes, such as reading `available > required` as a test on remaining data when it actually means "we are already past the target, rewind".

I am renaming the field to `streamPos` and not adding a comment, because a comment leaves every use site ambiguous and the name fixes all of them at once. I am leaving the method name `ensureAvailable` alone. It still describes the intent, making the required bytes available, and renaming it would reach further than needed.

Every assignment, increment and comparison must move to the new name with its operators unchanged: the reset to 0 on reopen, the loop `streamPos < required`, the progress formula `(streamPos * 70) / required`, and the increment in the read path. The field is private, but I still need to search the whole class for any remaining reference to the old name. No test change is needed. Existing read and seek tests should pass unchanged, especially the rewind case where a backward seek reopens the stream.